The float helper scaleInverse currently lives in a FloatMath utility that sits apart from the other float helpers, such as remapLinear in MathUtils. I want one consistent home for these math helpers. Callers should find them together, and every call site should keep computing exactly the same values.

In PlaneActor, the drag-or-scale update calls FloatMath.scaleInverse twice, once with deltaX and once with deltaY. Each call also passes scaleX2 (the display object's scaleX times the width), distance, and the current vector components. The two results are then written into components4. Other classes use the same helper in the same way: ScreenEdgeListener, StreetLife, SpriteAnimator and HorseMeadowScene. WalkingHorsesPart already calls MathUtils.remapLinear, so math helpers are split across two classes. Moving scaleInverse into MathUtils is cleaner than keeping a one-off class.

In this file I only point both calls at MathUtils and keep the argument order. The behaviour must not change, because the order drives the result. The other call sites need the same switch, and the old FloatMath declaration probably has to go or be moved. A test should check that MathUtils.scaleInverse returns the same values as before for a few inputs, including negative offsets like the -180 unit case.